The click listener that drives the sync screen's buttons still refers to the old host activity and to the old table-helper class. Those types are being folded into the renamed sync activity and the shared, numbered database helper that the other click listeners are moving to. Left alone, this listener no longer lines up with its siblings and would hold a reference to a type that is going away. I want it to take and use the current sync host activity and the current helper, with exactly the same button behaviour, the same database files and the same helper variants.

Right now DbSyncClickListener keeps a DbSyncActivity in its public activity field and takes one in its constructor. In mode 0 it uses that host to build an explicit intent by package name and a literal class-name string, starts it, and then writes through KeyValueDbHelper2. In mode 2 it opens a TableVariantHelper twice, once on "xeqxsxetekjygtc.db" with variant 0 and once on "qoulafphedkjcqgin.db" with variant 1. Between the two it schedules a DelayRunnable2 on a single-thread pool. Each helper is closed before the next one opens.

The host activity is being consolidated under SyncActionsActivity, the same type that DelayedClickAction now takes in place of its old activity. TableVariantHelper is being replaced by AppDatabaseHelper6 in every listener that used it. This class has to follow, or it will refer to types that no longer match what the rest of the code passes in. I keep this to a type rename. The field, constructor and local host variables become SyncActionsActivity. The two helper constructions become AppDatabaseHelper6 with the same file names, the same null factory, version 1 and the same variant indices 0 and 1. I do not widen the field to a plain Activity or Context. The sibling listeners keep the concrete host type, and staying consistent with them is the point.

Some things need checking rather than assuming. AppDatabaseHelper6 should accept the same five constructor arguments and map variant 0 and variant 1 to the same tables TableVariantHelper used. Otherwise the existing database files would see different schema or upgrade behaviour. SyncActionsActivity must be a Context, because it goes straight into the helpers and is used for getPackageName and startActivity. The intent target in mode 0 is a string literal, so the rename cannot affect it. Every place that constructs DbSyncClickListener now has to pass a SyncActionsActivity, and I still need to track those call sites down.

A test should build the listener with a SyncActionsActivity. For mode 0 it should check that the started intent names the same target class. For mode 2 it should check that the writes land in the same two database files as before, and that both databases are closed after the click.